Many activities route their setup through a private method called `isTopActivity()` that has nothing to do with checking the activity stack. In AborigineDetailsActivity it fetches the aboriginal detail. The misleading name makes the code hard to read and maintain, so each helper should be named after what it does.

In AborigineDetailsActivity, the setup code ends by calling `isTopActivity()`. That private method only calls `obtainRestMethodWithProgress().aboriginalDeatil(...)` with `targetId`, `providerType` and the `AborigineDetailEvent` class name. So it starts a detail request with a progress indicator and does not check whether the activity is on top. The same misnamed helper shows up in many other activities, each doing something different: filling views, attaching listeners, starting a countdown, loading tags. A shared rename to one name would not help, so each one gets a name that fits its body.

Here I rename it to `requestDetail()`, matching the strategy detail screen, which also just fires a detail fetch. Because the method is private, only its one call site here needs to change. Behaviour stays the same: the call happens at the same point, after the provider-type branch sets the avatar. Nothing new needs a test. A compile and a quick check that the detail still loads is enough.